The HTTP helper class fails when it runs on an Android runtime or test classpath that bundles its own older copy of the Apache HTTP library, in particular the org.apache.http.conn.ssl classes. Creating a client through the HttpClients factory fails to initialise there, so every synchronous GET, and every bitmap fetch that carries a session cookie, breaks before a request is even sent. These calls need to work again in that environment. The existing behaviour has to stay the same: the JSESSIONID cookie, the connect and socket timeouts, the "返回码：<code>" result for non-200 responses, UTF-8 body decoding, and releasing the client after each call.

Right now `execute` builds a `RequestConfig` with connect and socket timeouts and passes it to `HttpClients.custom().setDefaultRequestConfig(config).build()`. `getBitmapFromServer` calls `HttpClients.createDefault()`. Both close the `CloseableHttpClient` in a `finally` block. The trouble is that android-all ships an old version of `org.apache.http.conn.ssl`. The newer `HttpClients` builder sets up its SSL socket factory from those classes, and that setup fails against the bundled ones. So the factory is the cause, not the request logic.

I'm considering two options. One is to shade or exclude the newer httpclient so the two copies stop clashing. The other is to use the API that the bundled copy already supports well. I'm taking the second: `DefaultHttpClient` together with `BasicHttpParams`. It needs no build gymnastics and works with what android-all provides. I'll set the timeouts through `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` on the params, then pass them to `new DefaultHttpClient(params)`, which keeps the same `timeout` value for both. `DefaultHttpClient` is not a `CloseableHttpClient`, so cleanup becomes `client.getConnectionManager().shutdown()` in the same `finally` blocks. `getBitmapFromServer` still uses no explicit timeout, as it does today. I'll drop the unused imports and put a short note in the class comment explaining why `HttpClients` isn't used, so nobody "modernises" it back.

The rest of `execute` stays as it is: the cookie header when `sessionId` is non-null, the non-200 branch, and `EntityUtils.toString(..., "UTF-8")`. A null `sessionId` must still skip the header. The build configuration should probably get a look too, since the newer httpclient dependency may now be unneeded or still shadowing classes. Any other callers that depend on `CloseableHttpClient` types would also need checking.

A test should run under that android-all classpath and cover three things. First, `httpGet` returns the body for a 200 response and "返回码：<code>" otherwise. Second, the Cookie header is `JSESSIONID=<id>` when a session is given. Third, `getBitmapFromServer` decodes the returned bytes. A slow server would also show that the timeout is actually applied.